The popular-exam fragment used for the new design still makes its network and logging calls through unclear short helper names, such as a.J(...), MediaType.c(...) and p.a.a.c.c(...), instead of the app's Retrofit client, OkHttp and the logging library. This makes fetching and updating the user's exams of interest hard to read and maintain. I want these calls expressed through the real, readable APIs while keeping the current behaviour and the navigation that follows a successful update.

Right now getCoi and updateCoi each build their ApiInterface through a.J(false, ApiInterface.class), an unclear static helper pulled in by the import of e.b.c.a.a. updateCoi builds its JSON body with MediaType.c("application/json") and logs the response with p.a.a.c.c(...). Nobody reading the fragment can tell what these do. The callbacks around them already use Retrofit's enqueue, Callback, Call and Response, and ApiClient.getResponseModal is already called by name. So the only thing needed is to swap the opaque calls for their named equivalents.

Other classes that talk to the API create the interface as ApiClient.getInstance().getClient(false).create(ApiInterface.class), and they use OkHttp's MediaType and RequestBody and Timber for logging, so I'll follow the same form here. That means MediaType.parse for the content type, Timber.e for the body log, and replacing the e.b.c.a.a import with timber.log.Timber. I keep the false argument to getClient so the client setup stays the same as today's call. I also keep the flagForMainAppClientApp branch that starts CoiView untouched. Since the adapter for this screen is getting the same treatment, the two stay consistent. A check should confirm that getCoi and updateCoi still send the same requests, that the update posts an application/json body, and that a successful update still navigates as before.